Picking a room for something shared from another app is written twice: once directly in SharePicker.pick and once as the tagged callback 10, which sits unconnected and hands the result to the wrong slot. There should be one path for the pick, delivering the share to the chosen room.

Today pick pops the navigator down to a single entry, navigates to roomId, reads feature.pendingShare, and writes either a Pair2 of room and payload or null into sharedToRoom. It then clears pendingShare. Tag 10 in TaggedLambdaCopies does the same steps, but it calls Lifecycle.reset instead of popping and writes to chatViewModel22.pendingLink rather than sharedToRoom. The class comment still lists it as waiting for its join. I am moving case 10 into TaggedLambda, pointing it at sharedToRoom, and having pick invoke TaggedLambda with tag 10. I am not keeping the inline copy, because two versions drift, as the pendingLink mistake already shows. I still need to check whether Lifecycle.reset leaves the stack the same as the old pop loop.

The lambda takes a MutableState, but pendingShare is a c95 slot. I need a small MutableState that forwards get and set to that slot, wrapped with ComposeState.of. The lambda casts the pending value to AccountValue and calls update on LinkDeviceSession. So SharePayload needs that type and LinkDeviceSession needs that method. The comment in TaggedLambdaCopies should drop 10. A test should cover two cases. With a payload pending, sharedToRoom gets the pair (roomId, payload) and pendingShare becomes null. With nothing pending, sharedToRoom gets null. In both cases the navigator ends with roomId on top.